Code that stores and reads preferences such as "Slid", "LdapUserId" and "PreferredUsername" goes through odd-looking accessors named put2 and get2. Every call site and test should use the plain Preferences put and get names instead, so the storage code reads clearly and stays consistent.

Right now, when a solar log is chosen, LandingObserver stores the log's serial number under "Slid" by calling Preferences.put2 with the ks prefs, the key, the value, null and 4. The same put2 and get2 names turn up in the splash theme observer, the settings solar-logs observer, the serial-number result handler, both UserInfoObserver classes, and the tests. It is unclear why the suffix is there. I am renaming to put and get across the board rather than adding aliases, because leaving two names for one operation would keep the confusion alive.

The arguments stay the same, including null and 4, so behaviour should not change. I still need to check that Preferences really exposes put and get with these signatures. Each remaining caller, some in files I have not opened yet, has to move too or the build breaks. The existing tests that assert "Slid" and "LdapUserId" after sign-in, activation and logout should pin the renamed calls down.